The typed-content closures used for generated element classes, such as Element_ltOp, take no parameter for the checked exception their construction can throw. So a parsing closure cannot say it throws TDOMException, and a decoding closure cannot say that decoding malformed content fails with TdomContentException. Only IOException is available. Callers of the runtime then have no typed way to learn that decoded content was invalid. Every generated element in the tpath tdom package should declare these exception types on both its parse and decode entry points, so that errors in content surface as checked, specific failures.

Today Element_ltOp keeps two lazily created, cached closures. getParseClosure builds a TypedContent.ParsingConstructor typed on Element_ltOp, Element and Extension. getDecodeClosure builds a TypedContent.DecodingConstructor typed on Element_ltOp and Extension, whose newInstance delegates to the static decode, and decode declares only IOException. The runtime's closure interfaces are gaining a type parameter for the thrown exception. Once that happens, these declarations no longer match, and decoding has no way to report a content error other than an I/O failure.

I make the exception an explicit type argument: TDOMException for parsing and TdomContentException for decoding. I also widen decode and the closure's newInstance to throw IOException and TdomContentException. The alternative would be a catch-all such as Exception on the interface, or wrapping content errors in IOException, but both lose the distinction callers need. Adding a type parameter keeps each closure's contract exact, and callers that go through the wildcard field types stay typed.

Element_ltOp's decode reads nothing, because encode writes nothing, so it cannot actually throw TdomContentException. Declaring it anyway keeps the signature uniform with the abstract Element_relationalOp's decode closure, which dispatches to the concrete operators. I need the import for TdomContentException. The same change has to be made in every generated element, including Element_preceding and Element_plusOp, or the package will not compile against the new interfaces. Because the closures are cached, nothing about when they are created or which instance is returned changes. A test should confirm that Element_ltOp round-trips through encode and decode with no bytes consumed. It should also confirm that decoding through Element_relationalOp's closure still produces an Element_ltOp, and that a malformed stream surfaces TdomContentException rather than an IOException.